When saving a captured photo fails partway, the saver still goes on to turn the image file, working on a file that is missing or only partly written. The output stream can also stay open if the write throws. A failed save should stop cleanly, close its stream and leave the photo alone.

Right now run() converts the YUV frame to JPEG and opens a FileOutputStream on mFile. It writes the bytes and closes the stream by hand, so if write throws, close is never reached and the stream leaks. The catch only prints and logs with Timber. Execution then leaves the try block and goes on to the code after it, which turns the photo. That code then runs on a truncated or empty file. Wrapping the stream in a try-with-resources closes it on every path. I also want to return from the catch, so the turning step only runs after a complete write.

The return sits inside a block that has a finally. The finally still runs, so mImage is still closed and its buffer still goes back to the reader on failure, which that comment relies on. I don't want to delete mFile here. Whether callers expect it to exist still needs a look. A test should make the write fail, for example with an unwritable path. It should then check that the image still gets closed and that the turning step never runs. A normal save should still write the file and then turn it.